The colour flag that floats over the colour picker does not show the picked colour's hex code or swatch. The flag view is not driven by the picker at all. Picking a colour should update the flag with "#" plus the hex code and fill it with that colour, so users see what they chose.

ColorFlagViewHolder extends FlagLayout and fills itself through setup(FlagItem), taking the label from getLabel() and the swatch colour from getColor(). FlagLayout is currently a plain RelativeLayout, so the picker has no way to push a picked colour into it. Its abstract setup already declares a ColorEnvelope parameter, so this override's FlagItem signature no longer matches it. I am rebasing FlagLayout on the picker's FlagView and routing onRefresh to setup. That means the holder has to take the ColorEnvelope the picker actually delivers, not convert it into a FlagItem. It will read getHexCode() for the text, keep the leading "#", and pass getColor() to setBackgroundColor.

I should probably check whether FlagItem still has other users before removing it. I also need to check that getHexCode() returns the code without its own "#", so the label doesn't show "##". A test should pick a known colour and assert that the text view reads "#" plus that hex code and the layout background equals the colour int.